Screens that host the nine-photo grid implement its callback interface through unclear one-letter names (`a`, `l`, `H`). These names say nothing about which event each callback handles. The callbacks should carry names that describe what they do, so the tap-to-preview handling is readable and matches the grid's listener contract.

Here CommunityFragment implements two grid callbacks, `l` and `H`, with the same parameters: the layout, view, position, model and list of models. `l` is empty. `H` copies the models into an ArrayList, because Bundle.putStringArrayList needs that type, and then opens the preview at the tapped index. The names are unclear, so readers have to work out from the body which one is the expand callback and which is the item tap. The fix is to rename `l` to `onClickExpand` and `H` to `onClickNinePhotoItem`, leave the bodies alone, and reference the interface as `BGANinePhotoLayout.Delegate` instead of `.a`.

Because `@Override` binds these methods to the interface, the rename only compiles if the grid's interface declares the new names. Every implementer has to change at the same time, including TypeCommunityActivity, the Exam fragments, CommunityDetailActivity and MyCommunityActivity. This fragment's `implements` clause probably needs the same change, which I still need to check. A compile of all implementers is the real test, plus a check that tapping a photo still opens the preview at the correct position.